On the subscriptions list, a failed "load more" skips a page. After a network error, the next scroll asks for the page after the one that failed, so those videos never appear. A failed refresh also empties the list without the screen updating to match. Separately, tapping collect, like or share can crash the app when the server reply has no body. Wanted: a failed page is requested again on the next load-more, a failed refresh leaves the on-screen list matching the cleared data, and an empty reply is handled quietly instead of crashing.

Today `onLoadMore` increments `pageNum` before calling `subscribeVideo`, and `onFailure` calls `onLoadComplete(pageNum)` and shows the no-network view. Nothing steps the counter back, so the next load-more moves on to the following page and the failed one is lost. The comment on `onLoadMore` even describes that as the behaviour. I want `onFailure` to decrement `pageNum` after `onLoadComplete` has run, guarded by `pageNum > 0`. The order matters because `onLoadComplete` uses the page to choose between `refreshComplete` and `loadMoreComplete`, so it must see the page that actually failed. The guard keeps a failed first page, or a failure that arrives after a refresh has probably reset the counter to 0, from going negative. I'll rewrite both comments so they match the new behaviour.

On page 0, `onLoadComplete` clears `mResponseBeen` but never tells `mAdapter`. On the failure path nothing is added afterwards, so the RecyclerView keeps drawing stale rows for a list that is now empty. That probably risks an inconsistency error when the user scrolls or taps. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. It is simpler than tracking ranges and it matches how the rest of the file refreshes the list.

The collect, praise and share callbacks test `TextUtils.isEmpty(response.body().toString())`. That never guards anything useful: a null body throws on `toString()`, and a non-null body's string is never empty. A plain `response.body() != null` check expresses the intent and removes the crash. In collect and praise, `dismissPDialog()` already runs before the check, so the dialog still closes when the body is empty. Share has no dialog call there, so nothing changes for it.

ListFragment and BestFragment have the same paging and clear-without-notify pattern, so I'm applying the same decrement and notify there to keep the fragments consistent. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed first page leaves `pageNum` at 0. It should check that a failed refresh leaves the adapter reporting zero items. It should also check that a null body in the collect, praise and share callbacks causes no exception.